The VOD player module (and the TVOD and base player modules with it) talks to its handler and the UI with bare numbers: 257 through 261 for setup, play, pause, stop and sync messages, 1 and 2 for play modes. It also spells out the "current_play_session_id" preference key by hand, hard-codes the heartbeat retry limit, and keeps an odd local name and a leftover cast. This is hard to read and easy to get wrong when a code is mistyped or reused. I want every module and the playback tests to use shared, named values, with playback behaving exactly as it does now.

Right now the VOD module drives its handler with literal integers. Every failure path in the session-start response cancels and nulls mTimer, clears mContents, sends 260 and calls stopPlay(). A successful setup builds a Message with what = 257, carrying the channel number in arg1 and the channel name in obj. Play sends 258 and pause sends 259. mPlayMode is set to 1 while playing and 2 while paused. The heartbeat writes "sessionId/assetId/timestamp" under the literal preference key "current_play_session_id", and after more than 3 consecutive failures it stops the session. The base module's handler and the TVOD module use the same numbers, and the tests await them as raw ints too.

The underlying problem is that these numbers form a protocol between the modules, the handler and whoever reads the RemoteMessage. Nothing names that protocol, so each reader has to work out from comments what 260 or 2 means. There is one trap: the progress timer sends mPlayMode itself as msg.what. So modes 1 and 2 share a switch with the 257–261 message codes. Mode 1 maps to a 261 sync message and mode 2 to a 259 pause message. I'll put all of these in a single PlayControl group in the framework Constants, with message codes and play modes side by side. That keeps the overlap visible, and the values must stay exactly the same. The -1 "no-op" mode that stopPlay sets can stay a literal for now, because no case matches it.

I'm choosing plain int constants over an enum. The values travel through Message.what and RemoteMessage.what, and Java switch cases need compile-time constants. An enum would mean converting at every send and receive, and it would change what consumers of RemoteMessage see. Static final ints keep the wire values the same and only add names. For the same reason, the preference key becomes a named constant on SharedPreferencesUtil, where both the heartbeat writer and BaseModule.stopHeartBeat's remove call can share it. The TVOD demand type "tvod" gets a named constant as well.

Two details need care. First, the heartbeat threshold. The condition is mFailTimes > 3, so the session stops on the fourth failure. The named retry count has to be 3 and the comparison has to stay strict, or the behaviour shifts by one. Second, the cast to RemoteEpisodeBean on getEpisodeList().get(...). I want to drop it, but that only compiles if the list is generically typed as RemoteEpisodeBean. I still need to check that before removing it. The surrounding try/catch for a non-numeric or out-of-range episode index stays as it is. While I'm here, I'll rename the local mSessionStaOver to currentTimestamp, since it is a local and not a field.

Other things have to move with this. The comments that cite "260", "257", or "1 while playing and 2 while paused" need rewording so they don't go stale. TVODModule and BaseModule get the same substitutions, and BaseModule needs the Constants import. Any other module or UI code that switches on these numbers probably needs a look too, so that the whole app uses one vocabulary.

For tests, PlaySessionTest should refer to the codes through static imports of the new constants. It should still pin down the observable behaviour: the VOD setup message arrives with channel 100 in arg1 and "点播频道" in obj, sync messages follow, and play, pause and stop each produce their message. The test's session-id helper should read the shared preference key by its constant. A check that the session stops on the fourth heartbeat failure, not the third, would guard the retry constant.